PlayBacktFragment carries leftover clutter that makes the playback code harder to read and produces compiler warnings: an unneeded cast on the location list from the response, a throwaway variable before storing the new polyline, and an unused LatLng computed at the end of a method. The map playback should behave exactly as it does now.

When the playback response arrives, the code clears the map and then assigns `response.body()!!.mapData` to `mapLocation` with an explicit cast to `ArrayList<AllLastLocation>`. The cast is only redundant if `mapData` is already declared with a type that fits `mapLocation`. That declaration probably lives in the response model and still needs a look. If it is a looser type, the cast has to stay, or the model has to change so the assignment compiles. Further down, at the first point (`posi==0`) the code removes any initialized `polylineLocal`, adds the point, stores the result of `mMap.addPolyline` in `polyll`, then copies it into `polylineLocal`. Assigning the polyline directly is the same. After `updateData(allLastLocationObj)`, a `latLngg` is built and never read, so it can go.

None of this should change behavior. The map is still cleared before the empty check, and an empty result still returns with a blank map. A check should confirm that playback draws and grows the polyline from the first point onward, and that an empty response still leaves the map cleared. It should also confirm the build raises no unchecked-cast or unused-variable warnings here.